The test helper that sets an injected field by reflection only finds fields declared directly on the object's own class. So tests that need to set a field declared in a parent class each write their own reflection loop: EvenementsBeanTest has its own copy, and other tests set fields by hand. I want the shared helper to also find inherited fields. Then every test can use it, and the duplicated reflection code can go.

Today `Jpa.injecter` calls `getDeclaredField(nom)` on `cible.getClass()` only. It wraps every `ReflectiveOperationException` in an `IllegalStateException`, so a field inherited from a parent class fails. Because of that, `Jpa.dao` carries its own loop that climbs superclasses looking for "em". That loop has no clean end when there is no such field: at the end of the chain `c` becomes null, and `getDeclaredField` then throws a NullPointerException. The tests carry more copies of the same idea, namely EvenementsBeanTest's static `injecter` and the inline `Field` handling in EvenementBeanTest, AdministrationBeansTest and ReferencesBeanTest.

I'll make `injecter` walk from the runtime class up through `getSuperclass()` until it reaches null. It sets the first field it finds with that name and returns. A `NoSuchFieldException` moves it to the parent. An `IllegalAccessException` is wrapped as before. If the walk runs out, it throws an `IllegalStateException` naming the field and the class. Then `Jpa.dao` can simply call `injecter(dao, "em", proxy)`. The tests switch to `Jpa.injecter` and drop their unused `Field` imports and `throws` clauses, and OutilsBeanTest stops reaching into EvenementsBeanTest. One edge case: a field in a subclass shadows a parent field with the same name, which matches how `getDeclaredField` ordering behaves. A test should pin down setting a field declared in a superclass, such as "em" on a DAO, and the clear error for a missing field.